Calls that create GDBC statements pass the statement kind as a bare number, such as 5 for a query. Readers cannot tell what the number means, and a wrong value goes unnoticed. Each call should state its statement kind by name.

In CrqReader, the CRQ query statement comes from gdbcConn.createPreparedStatement(sCrqQuery, 5). It then gets a fetch size of 100 and is cached in m_crqStmts[nQueryType]. The 5 is the GDBC code for a query. At least one caller elsewhere, in LockerReader, needs a comment to explain that. GdbcStatement already defines named kinds: SQL_QUERY, SQL_INSERT, SQL_DELETE and SQL_OTHER. The fix is to pass GdbcStatement.SQL_QUERY and add the import. Adding a private constant in this class would only copy the mapping, and a shared one in GdbcStatement is what the other readers can use too.

This is the same sweep across the other readers and testers. Each literal must map to the matching constant: 1 is insert, 4 is delete and 6 is other. If SQL_QUERY does not equal 5, the behaviour changes, so I need to check its value. A test should confirm that the CRQ statement is still created as a query and still keeps its fetch size of 100.